The image picker is set up by writing straight into the library's selection config through short, unclear field names such as `w`, `r0` and `A1`. Nobody can tell from reading it which options are on, and any library update that renames or reorders those fields breaks the picker without warning. It should be set up through the library's normal, documented options instead. Users must see exactly the same picker as today: one image, a three-column grid, camera and preview available, compression on, cropping and GIFs off, and the shared GlideEngine still used for loading.

Right now `openSelector` builds a `PictureSelector` and a `PictureSelectionModel` by calling their constructors directly. It then takes the model's config through the field `a` and sets about twenty fields by name: `w`, `x`, `H`, `v`, `r0`, `n0` and so on. It also swaps the shared GlideEngine into the static `PictureSelectionConfig.A1`, but only when the value there differs. None of these names says what it controls. The code only works because it leans on the library's internal layout, which is the actual problem: it is unreadable and easy to break.

I plan to get the model from `PictureSelector.create(activity).openGallery(PictureMimeType.ofImage())` and then call the builder methods one by one. I match each field to a method using the values and how they cluster. `w`/`x` = 1 become max/min select count, and `H` = 3 becomes the grid span. `v` = 1 becomes `PictureConfig.SINGLE`. `I`/`J` = 3/4 become the aspect ratio, and `G` = 100 becomes the minimum compress size. The remaining booleans become preview, camera, zoom animation, crop, compress, free-style crop, GIF, dimmed circle, crop frame and grid, bottom controls, click sound, sync/async compression, rotate and scale. I should double-check each boolean's mapping against the library source, because one swapped flag would quietly change what users get. I keep the crop-related settings even though cropping is off, so nothing changes if cropping is turned on later.

Two points need a closer look. First, the current code never picks a media type. Passing `ofImage()` to `openGallery` is what the picker is meant for, but I need to confirm that the old default also showed images only. Second, `imageEngine` should end up storing the engine wherever the library reads it from. I expect it covers what the manual `A1` assignment did, but I should check. The lazy, double-checked creation of `GlideEngine.instance` stays as it is. The `forResult` listener also stays, and cancel still does nothing. The imports change from `PictureSelectionConfig` to `PictureConfig` and `PictureMimeType`.

A test should check the config that results after `openSelector`. It should confirm max and min select are 1, span count is 3, mode is single, the chooser is image-only, and the GlideEngine instance is installed. It should also confirm crop and GIF are off while camera, preview and compression are on, and that cancelling triggers no callback.